The body-test review and timeline job tests drive the app in ways no user could. Buttons and dialog confirmations are clicked directly, whether or not they are on screen. A timeline entry is opened by building a fresh row view for a fixed adapter position and faking an item click on it. So these tests can pass while the screen is broken, for example with a button that is hidden or a row that never renders. The tests should only touch what is actually showing, and should choose timeline entries by what the user reads on them rather than by index.

Today `saveManualTest` and the two tests call `performClick()` on `rightBtnTextView`, on the form rows, on the dialog's `sure_textView` and on `saveTextView`. `performClick()` fires the listener even when the view is gone, not laid out or covered. The timeline step is weaker still. It calls `list.performItemClick(list.adapter.getView(2, null, list), 2, 2)`, which builds a detached row for position 2 and reports a click on it. That proves only that position 2 maps to some handler. It does not show that the row is on screen, or that the row the user would tap for the test from 30 days ago is at that position.

The sibling job tests are moving to shared helpers in `com.gym`. `tap()` acts on a view only if it is really shown, and `tapRow(text)` finds the visible list row showing a given text and taps it. I'll use the same ones here instead of writing local variants, so every job test has one notion of "what a user can touch". For the timeline I'll pick the row by the text "79.5". That probably comes from the weight of the test from 30 days ago, the one the existing comment describes as male, BMI 26.0, fat rate 22.0. Keying on that value means the follow-up assertions on `ReViewHistoryBodyTestDataActivity` (the 过度肥胖型 body type and "BMI: 26.00") check the entry that was actually opened, not whatever sits at index 2.

There are edge cases. The picker dialog from `ShadowDialog.getLatestDialog()` has to be showing for `tap()` on `sure_textView` to work, so a dialog that never opens now fails loudly instead of passing silently. The timeline list must have laid out its rows before `tapRow` looks for the text. The `awaitUntil { list.adapter.count == 4 }` before it waits only for the adapter count, so whether the rows are on screen by then still needs a look, and the helper itself may need to settle layout. If "79.5" also showed up in another visible row, the match would be ambiguous, so I should check that the other seeded tests show a different value.

`performClick` and `performItemClick` calls are also being replaced in the other job tests (manual entry, message centre, the body-test helpers), which move in the same direction. The assertions in these tests keep their expected values. What should now be pinned down is that saving a manual test, opening the timeline and opening the entry from 30 days ago all work through visible controls only, and that the entry opened is the one whose row shows that weight.